The reading tests never check that opening a surat's details leaves no database cursor open, so a leak in how details are loaded could go unnoticed. The "more" buttons without a player are also only partly covered: next is tested, back is not. Both should be pinned so regressions in resource handling or surat navigation show up.

The current test opens details for the first surat, presses more, then next, and checks that the header starts with "2_". It never presses back. I want one test to cover both directions. I open the second row instead, so back has somewhere to go. I press more and back and expect a header starting with "1_". Then I press more and next and expect "2_" again. That proves back leaves the screen on a surat from which next still works. I rename the test to match.

For the leak, the details test that already checks the header, row count and first row is the right place. After it, I assert that `Screens.leftOpen("Cursor", "getDetails")` equals an empty `ArrayList<String>`. Comparing against an empty list, rather than asserting that it is empty, makes any failure print the leaked CloseGuard messages. This needs the `ArrayList` import. Whether `DBConfig.getDetails` closes its cursor today still needs a look. If it doesn't, the assertion fails until it does. Errors probably don't carry over between tests, but that's worth checking too.